The ad-group object that this class reads when picking and showing interstitials has field names that say nothing about their meaning. The ad unit id, the network type, the daily show limit, the daily click limit and the values passed to the pacing check all sit behind unrelated words. Nobody can read the selection logic or the load callbacks and tell which number is compared to which count, and comments have to explain it. Every use of the group should refer to these values by names that match their role, with no change at all to how ads are chosen, loaded or shown.

The class holds three candidate groups (firstGroup, secondGroup, thirdGroup) and picks one in two places with the same cascade. A group qualifies when its id string is not empty, today's show count from sarup is below one limit field, and today's click count from parodyCount is below another. The chosen group's type and id then go to isAdReady, and its type goes to showAd. Its three pacing values go to canShow. loadAd copies its type, id and one more value (urineValue) into instance state. The AdMob, Facebook and third-network callbacks read currentGroup again to decide whether to show on load.

The trouble is only in naming. The id is called mysteries, the type lavigne, the show limit donor, the click limit kashinath, and the canShow arguments texture, maintainer and believe. Comments already have to explain these names, for example that parodyCount compares against "the group's kashinath limit" and that retries stop "as long as their donor limits are at most 9999". I am renaming the fields on the group type and updating every read here. The id becomes label, the type becomes tag, the two limits become first and second, the value copied into urineValue becomes third, and the canShow arguments become fourth, interval and fifth. The positional names probably follow the order in which the group's numbers are configured, so anyone who writes a group can map them back directly. I also reword the two comments to say "first (show)" and "second (click)" so the role stays visible next to the positional name.

I could have left the fields alone and added explanatory comments at each use. The same expressions appear at many call sites, though, including both selection blocks, loadAd, and three separate show-on-load callbacks. Fixing the name once at the source is cheaper than keeping comments in sync. I am also not touching the local names such as sarup, parodyCount and urineValue, or the preference keys. Renaming prefs keys would reset stored daily counts, and that is a behaviour change I do not want bundled in.

Semantics have to stay identical. Every comparison keeps its strict less-than, the empty-string check on the id stays, and each call keeps the same argument order. In particular canShow still receives the former texture, maintainer and believe values in that order, now fourth, interval, fifth. Swapping two of those by mistake would compile and quietly change pacing, so I am checking each canShow call carefully. The comment about writing 9999 to exhaust a placement still depends on the show limit being at most 9999. Only the wording changes.

Outside this class, the group type's field declarations have to change. So does whatever constructs or fills groups from configuration, and probably any other code that reads these fields. That all still needs a look. A leftover old name would fail to compile, which is a useful guard, and any reflection- or JSON-based mapping by field name would not be caught that way and needs checking by hand.

A test should pin the cascade. The first group is chosen when its id is non-empty and both counts are under its limits. Selection falls to the second group when the first group's show count equals its first limit, and likewise for the click count against second. Nothing is chosen when all three are exhausted. It should also assert that canShow gets fourth, interval and fifth in that order, that isAdReady gets tag and label, and that showAd gets tag.